The future-event listing screen no longer compiles. The row models and the margin helper it builds on now use different named parameters. The ad rows, the future-selection rows with their odds tap callback, and the bottom-margin calls all use argument names that no longer exist. The screen needs to build again without any change to how it behaves. The Melbourne Cup banner and MREC ads, odds taps and the carousel should all work as before.

FutureEventController builds its rows with named arguments. For the Melbourne Cup rows it creates a RowAd with key and listingPage. Each selection gets a RowFutureSelection with an onOddsClick lambda. Margins are set through setMarginsRes with topRes and bottomRes. Those names apparently no longer match the current signatures, which probably now use rowId and adSection for RowAd, oddsButtonCallback for RowFutureSelection, and top and bottom for setMarginsRes. I should confirm these in the model and extension definitions before editing.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, but that would hide mistakes if parameters get reordered. Named arguments keep the intent clear. The values stay the same: the "melbourne-cup" and "melbourne-cup-mrec" ids, the MelbourneCupPage instance, AdSize.BANNER and MEDIUM_RECTANGLE, and the spacing dimens. The shouldShowAds() guards and the lambda that calls listener.onOddsButtonClicked with HORSE_RACING, the event id and the selection id also stay as they are. A quick test should check that the Melbourne Cup ad rows appear only when ads are enabled and the event is the Melbourne Cup. It should also check that tapping odds still sends the right ids.